The test stub's user model keeps HR authorisation in three fixed flags, auth_hr1 to auth_hr3. The server now records a user's authorised levels as rows in user_levels, so a user can hold more than one level, including levels beyond HR. The test base has to create users that way. Tests should also be able to log in through the launcher as any such user, not only the demo user. That lets them run on their own fresh users instead of changing the shared demo account.

Right now loginNewUser(int hrLevel) inserts a users row with auth_hr1, auth_hr2 and auth_hr3 set from the argument, so a test user can only ever hold one of three HR levels. The store now holds authorisation as user_levels rows linking user_id to level_id. Those flags no longer say what a user may see, and a test that wants a user with two majors, say level 1 plus level 4, cannot build one. So I drop the flags from the users insert. When the level is above zero I add a user_levels row for the new user's id. A zero argument still means no level, and I rename the parameter to level with an updated doc comment. Extra levels can be added by the test itself with another user_levels insert, which keeps the helper simple rather than taking varargs.

startFromLauncher() always typed DEMO_PHONE, so launcher-driven tests such as the user centre one were bound to the demo account. I split it: the existing no-arg method delegates to a new overload taking a phone, and the password stays DEMO_PASSWORD, which matches what loginNewUser gives every user. Existing callers keep their behaviour.

With these, tests that used to mutate the demo user's money or delete the demo user's orders can use a fresh user instead, and assertions like the question nickname become the new user's "考生". The tests should pin down that a fresh user with two user_levels rows shows both majors. They should also check that an order made during a test is found by that user's id.